In VIVOFeedListAd, the two views that show the ad's "mark" are held in fields named mMark and mMark2. One is a TextView bound to tv_ad_mark, the other an ImageView bound to ima_ad_mark. The names do not say which is which, so anyone reading the code that decides whether to show the image mark, the text mark, or neither has to keep checking the declarations. Give these fields names that say what they are. The ad's behaviour must not change: an image mark still wins over a text mark, and with neither, both views stay hidden.

Today the class keeps two mark views: mMark, a TextView found by R.id.tv_ad_mark, and mMark2, an ImageView found by R.id.ima_ad_mark. The display logic checks mData.getAdMarkUrl() first. If it is non-empty, the text view is hidden and the image view is shown and loaded through Picasso with fit(). Otherwise, if getAdMarkText() is non-empty, the image view is hidden and the text view is shown with that text. If both are empty, both views are hidden. The logic is correct, but "mMark" and "mMark2" hide which view is the text one and which is the image one. In a branch that sets one GONE and the other VISIBLE, that makes a swap easy to miss in review.

I'm renaming them to mMarkText and mMarkImage so each name matches its widget type and layout id (tv_ versus ima_). I could instead rename only mMark2, or add comments, but renaming both keeps the pair symmetric and lets the code explain itself. A comment would just repeat what the type already says. This is a pure rename. The layout ids, the view lookups, the order of the branches and the Picasso call all stay as they are.

Every reference has to move together: the declarations, the findViewById assignments, and each setVisibility, setText and into() call in the mark branch. Both fields are private, so they probably have no references outside this class, but I'll search the project to confirm that before finishing. No test can really pin down a rename. If one exists, it should still check the three cases: a URL shows only the image mark, text alone shows only the text mark, and neither hides both.